The thread helper exposes numbered posting variants such as post2 and post3 (and the HTTP manager has a post4). Callers cannot tell them apart by name. I want one clearly named posting entry point used everywhere, with unchanged behaviour, so call sites are readable and consistent.

In CommonWebViewModel the front/back ID upload goes through ThreadManager.post2(2, …) and showErrorTip goes through ThreadManager.post3(2, …). Both pass the same target type and a block, and nothing at these call sites explains why one uses the "2" variant and the other the "3" variant. The same post3 pattern repeats across the view models, activities, dialog helpers, ToastUtil and OKHttpManager. That OKHttpManager also has a post4 suggests the numbers are arbitrary suffixes rather than meaningful distinctions. I plan to move every caller onto a single ThreadManager.post with the same arguments, and to rename post4 on the HTTP manager to request.

The risk is that post2 and post3 differ internally, for example in delay, queueing or which thread handles a given type. I need to read ThreadManager first and confirm they are equivalent before collapsing them. Otherwise the upload ordering or the retryCount reset in showErrorTip could shift. IHttpManager and its other implementations probably need the rename too. A test should confirm that blocks posted with type 2 still run on the same thread as before. It should also confirm that showErrorTip still resets retryCount to 0 and posts key_identify_fail only on failure.